The binding implementation for the classify_fragment layout is named ClassifyListBinding. That name does not say which layout it belongs to, and it breaks the naming pattern that the other layouts' bindings follow. It should carry a name that matches classify_fragment so the mapper and its generated bindings read consistently.

Today, when DataBinderMapperImpl gets LAYOUT_CLASSIFYFRAGMENT with the tag "layout/classify_fragment_0", it builds a ClassifyListBinding. That class extends ClassifyFragmentBinding and handles the classify screen with its included toolbar. The behavior is fine. The problem is the name: it hides the tie to classify_fragment and sits apart from the abstract base class it implements. I am giving the implementation class the name ClassifyFragmentBindingImpl, which pairs it with ClassifyFragmentBinding. Its constructors and body stay the same.

In this file that means two edits: the import and the constructor call in the classify_fragment case. The tag check and the IllegalArgumentException message stay as they are. Other places that refer to ClassifyListBinding directly probably need a search so nothing is left pointing at the old name. Callers that use the ClassifyFragmentBinding type are unaffected. A test should inflate classify_fragment and check that the mapper returns a ClassifyFragmentBindingImpl. It should also check that an unexpected tag still throws.